The JSON parsing classes for articles name their local array variable `arrayParentAricle`, which is misspelled. It makes the code harder to read and search. The name should be spelled correctly wherever it appears in these parsers, with no change in behaviour.

In ParentArticleJson the parser builds a JSONObject from the result string and reads its "Items" array into a local called `arrayParentAricle`. It then loops over that array, pulling each entry into `objParentArticle` and building a ParentArticle from fields such as "ContentID". The only problem is the typo in the local's name. The same misspelling appears in ArticleImageJson and in two methods of ChildArticleJson, so a search for "Article" misses it and the mistake gets copied along.

I'm renaming the local to `arrayParentArticle` at every use: the declaration, the getJSONArray assignment, the null and length check, the loop bound, and the getJSONObject call. The name is local to each method, so nothing outside depends on it and a plain rename is enough. Other parsers probably have the same typo, so I'll search the project for it. There is no new logic to test. The code compiling and the existing parsing output staying the same is enough to confirm it.